The feedback screen's view model lookup no longer fits the current typing of the view model provider and factory, so it probably fails to compile. It needs to build again, still producing a FeedbackViewModel and still failing with a RuntimeException that names the class.

In onCreate, FeedbackActivity currently calls ViewModelProviders.of(this, ViewModelUtils.viewModelFactory).get(FeedbackViewModel::class.java) and assigns the result straight to viewModel. Any exception is rethrown as a RuntimeException naming FeedbackViewModel. Several other screens have the same lookup: the loyalty signup and login fragments, the social sign-on dialog and the update-password fragment. Their callers are also being reworked around ViewModelUtils, which probably changes how the generic bounds on get are inferred. As a result, passing the concrete class directly likely no longer type-checks here.

I could change the factory's signature instead, but that reaches into shared code. I prefer to follow the pattern the other screens use. I will pass the class as Class<ViewModel>, cast the result back to FeedbackViewModel, and import androidx.lifecycle.ViewModel. The cast to Class<ViewModel> is unchecked, but a bad instance would throw a ClassCastException at the cast to FeedbackViewModel inside the try, so it still ends up as the same RuntimeException. This catch does not log with Timber, unlike the other screens, and I am leaving that as it is. A test should check that onCreate yields a FeedbackViewModel and that a factory failure surfaces with the class name in the message.